The status tabs (images, videos, saved files) rebuild their lists on a background scan thread, but that thread clears and refills the same list the on-screen adapter is showing, and it also stops the pull-to-refresh spinner directly. This is likely to cause inconsistent grids or crashes during a rescan. The shown list and the spinner should change only on the main thread, once the scan has finished.

Right now VideoScanner runs on a worker thread started by loadVideos. It calls videoFragment.items.clear() and then adds each MediaFile whose isVideo flag is set straight into that list. The RecyclerView adapter is bound to the same list, so while the scan runs the adapter can read a list that is empty or half filled. After the scan the worker also calls refreshLayout.setRefreshing(false) itself, which touches a view from a non-UI thread. ImageScanner and FileScanner follow the same pattern, so I'm fixing all three in the same way.

My plan is to have the scanner fill a local list and hand it to VideoListUpdater through its constructor. The updater already runs on the handler, so it can clear items, addAll the found list, and then build the adapter. The refresh stop also gets posted to the handler. The empty branch still posts VideoEmptyNotifier. It never reaches the updater, so the old items stay in the list there, and I'll need to check how the notifier handles that. I'm keeping the shared items list rather than replacing the field with a new list, because other code probably holds a reference to it. A test should put every spinner into refreshing, start all three rescans, and confirm that while the scans run the item counts and spinners haven't changed. After the handler drains, the grids should show the new counts and the spinners should have stopped. Emptied folders should lead to the empty-state toasts and the empty-text view.